Two tests in BookingTest, buyExchangeVouchers and the one that checks four voucher kinds, both repeat the same five-line setup. Each one logs in, opens the first cinema in 长沙, clicks the buy-voucher button and builds the resulting CommodityActivity. Because the setup is copied, any change to how the voucher screen is reached has to be made in both places, and the two copies can quietly drift apart. The setup should live in one place and both tests should share it, while the tests keep asserting exactly what they assert today.

Right now both voucher tests do the same thing by hand. They call logIn(), then openCinema(startApp("长沙"), 0, 0) and store the result in the cinema field. They click R.id.buycertificater, take the intent from shadowOf(cinema).getNextStartedActivityForResult(), and build a CommodityActivity from it with Robolectric.buildActivity(...).setup().get(). The second test first stubs a response with four voucher kinds and then runs the same steps. The code is identical; only the assertions and the stub differ.

I'll pull the steps into a private helper that returns the set-up CommodityActivity, with a short doc comment saying what it opens. The helper has to keep assigning the cinema field, not a local, in case later steps or teardown in the class rely on it. That probably deserves a quick look, but keeping the assignment costs nothing. Ordering matters for the second test: it must install its four-kind stub before calling the helper, because the activity reads the commodity list when it is set up. The call stays at the point where the inline code used to be, so that order is kept. I'm not using a @Before method, because the second test needs its stub in place first, and other tests in the class don't want this setup at all.

Nothing outside this file needs to change. No new test is needed either. The existing assertions stay as they are: two fare rows starting with "2D" in one test, and four rows ending with "4D" in the other. Those assertions already pin down that the helper yields the same screen as the inline code did.